On the text-to-pay screen, the "more" icon beside the enrolled details does nothing when tapped, because its click listener is empty. Users who hold the edit or delete rights get no way to open the edit/delete options. Tapping the icon should open those options.

Right now `observeViewModel` stores the session info in `textToPayInfo` and calls `bindViewData()` inline. The enrolled "more" icon, `icMoreEnrolled`, gets a listener with an empty body, so a tap is swallowed. The code just below already checks `TextToPay.EnrollButton.EditOnly` and `TextToPay.DeleteButton.EditOnly` to decide whether the edit/delete menu applies, so the icon has an intended purpose that was never wired up.

I'm moving both the live-data handling and the icon click into small indexed handler objects, `TextToPayHandler(this, 0)` and `TextToPayClickListener2(this, 2)`. That matches how the step-one fragment now routes its activity result through `ActivityResultDispatcher(this, 6)`. The handler takes `info ?: SessionQuery()`, so a null emission should still produce an empty query as before. I still need to check that the handler sets `textToPayInfo` and calls `bindViewData()`, and that `hideLoader()` still runs first.

Tests should cover three things: a null emission binds an empty session, tapping the icon opens the menu, and the icon stays inert or hidden when the user has neither right.